Several view holders in the lazy view factory get bound to the wrong data binding class for their layout. Holders such as SingleItemHolder, ColorBadgeViewHolder2, LazyBindingViewHolder, FilterToggleHolder, BannerHolder, ItemCardDescriptionHolder, ItemBannerHolder, ToggleHolder, ClickableBannerViewHolder and TireFinderViewHolder each ask for a binding type that does not match the layout their itemView inflates. This probably fails at runtime with a cast error, or leaves the holder without working views, when those rows show. Each case should produce the binding generated for that holder's own layout, so the affected screens render and bind correctly.

LazyViewFactory is an invocable keyed by caseId. For each view-holder case it casts target to the expected holder type and calls DataBindingUtil.bind with an explicit binding type on that holder's itemView. The generic parameter only sets what the result is treated as. DataBindingUtil returns whatever binding was generated for the layout actually inflated into itemView. So a wrong type argument is not caught when compiling. It probably shows up as a ClassCastException wherever the lazily produced value is used as the requested type, or as a binding that does not hold the views the holder expects.

Reading the cases, the type arguments look shuffled among holders rather than simply wrong. SingleItemHolder asks for SelectableItemBinding but should get SelectableItemBinding2. ColorBadgeViewHolder2 asks for SelectableItemBinding2 and should get ContentBinding. ItemBannerHolder asks for ContentBinding and should get SelectableTextBinding2. LazyBindingViewHolder asks for SelectableTextBinding2 and should get FooterBaseBinding. BannerHolder should get SelectableItemBinding. ItemCardDescriptionHolder should get ItemCardGeneralBinding. ToggleHolder should get FenroRiaItemBinding. ClickableBannerViewHolder should get ItemInfoBinding2. TireFinderViewHolder should get FormBinding. FilterToggleHolder should get ItemCardOptionBinding2. That is ten cases: 4, 5, 9, 15, 17, 20, 21, 23, 26 and 27. For each one I go by the layout the holder inflates, not by what the neighbouring case uses.

I could instead make the call site untyped, or let each holder declare its own binding type, so the factory cannot drift from the layouts again. But the factory is deliberately a flat when over caseId with explicit types, and the other cases follow that pattern. Keeping the typed bind calls and correcting the arguments is the least disruptive change. It also leaves the cases that are not involved, such as 10, 18 and 24, untouched. FooterBaseBinding and ItemCardOptionBinding2 are not imported yet, so they need imports next to the other app.ui.binding imports. After the correction, DetailBinding and ItemCardListBinding2 are no longer referenced by these cases. They may be used elsewhere in the file, so I should check before touching those imports. Any caller that casts the returned value to a specific binding also needs a look, so that it expects the corrected type.

An edge case worth keeping in mind is that bind throws an IllegalArgumentException when itemView's layout is not a data-binding layout. An IllegalArgumentException from one of these cases would mean the layout lacks the layout tag, not that the type is wrong. The fix assumes each holder's layout really generates the named class. I should confirm that against the layout files rather than trusting the class names alone. The case where target is a binding rather than a view holder, and the cookie-map case, are separate paths and do not change.

A test should build each affected holder around a real inflated view, invoke the factory with the matching caseId, and check that the result is non-null and an instance of the expected binding class. Covering all ten corrected cases in one parameterized test would pin the mapping down, so a future reshuffle fails loudly instead of crashing on screen.